The storage helpers, and the screens and tests that use them, work with document trees through a type called `a_2` in package `r0`. Its methods have one-letter names such as `g`, `n`, `h`, `i`, `a` and `b`. Reading a call like `findChildByName(data, "ab").h()` tells you nothing about what it does, so the storage code and its tests are hard to review or extend. These call sites should use the standard AndroidX DocumentFile API with its readable method names. Behaviour must not change: lookups, path resolution, the grant flow and the permission checks should all work exactly as they do now.

Right now StorageUtils keeps two volatile cached fields, `dataDirDocument` and `obbDirDocument`, typed as `a_2`. It builds them with `a_2.g(context, uri)`. Other code lists children with `n()`, reads names with `h()` and URIs with `i()`, and checks readability and writability with `a()` and `b()`. GrantActivity passes `getDataDirDocument().i()` as the initial URI for the tree picker. ItemListFragment walks `dataDir.n()` after checking `dataDir.a()`. The test suite asserts on `.h()` results throughout. None of these names say what they mean, and that opacity is the whole problem.

From how each method is used, it lines up one-to-one with `androidx.documentfile.provider.DocumentFile`:
- `g` acts as `fromTreeUri`.
- `n` is `listFiles`.
- `h` is `getName`.
- `i` is `getUri`.
- `a` is `canRead`.
- `b` is `canWrite`.

I could rename methods on `a_2` in place. Moving to the library type is better, because any Android developer already knows its contract and the project then carries one fewer odd wrapper. I should still confirm that the DocumentFile dependency is on the build classpath and that nothing else relies on `a_2`-specific behaviour. Callers beyond the ones I've touched probably need a sweep, since `getDataSubdirDocument`, the obb getters, `resolvePath`, `resolveOrCreateDirectory` and `toExternalPath` all take or return the type.

The behavioural details to keep are these:
- The double-checked lazy init in `getDataDirDocument` keeps working, and the field stays volatile.
- `isSavePathValid` still returns false when resolving the URI throws. `fromTreeUri` can return null on old API levels, and the surrounding catch already turns that into false.
- `findChildByName` still prefers an exact match over a case-insensitive one, so with "A" and "a" present the exact one wins. It still returns null on no match or when listing throws.
- `listFiles` on a tree document does an IPC query each time. The two loops each call it, as the `a_2` version did, so the cost stays the same.

The test file mostly needs the import swapped and accessor names updated. Its assertions already pin down what matters:
- The grant intent carries the data-dir URI as `EXTRA_INITIAL_URI`.
- Lookups by name: "ab" and "Ab" match exactly, and "cD" falls back to "Cd".
- A missing child gives null.
- `resolvePath` with null returns the same instance.
- `resolvePath` on an unknown path fails with "can not find path new/deep".
- `resolveOrCreateDirectory` creates a real directory on disk.
- A case-insensitive `resolvePath` works for "NEW/deep".
- The obb subdir name, the external path and the localized path come out right.

If all of these pass unchanged against DocumentFile, that shows the move is behaviour-preserving.

One subtle point is `assertSame(data, resolvePath(data, null, false))`. It needs `resolvePath` to return its input untouched when the path is null rather than re-wrap it, and I must keep that true. The cached `dataDirDocument` does not bear on that identity, since the assertion compares `data` with what `resolvePath` returns for it.